The test that checks the launcher opens the search screen when a session is already saved builds the launcher and runs its short startup delay by hand. The test helper class already does the same steps inside login(). The two copies can drift apart. Tests should start the launcher in one shared way, with no duplicated setup.

In CuentaTest, elInicioAbreLaBusquedaConUnaSesionGuardada sets the "sesion" preference to true. It then builds PresentacionActivity through Robolectric.buildActivity(...).setup().get() and idles the main looper for 1 ms so the launcher's delayed navigation runs. Pantallas.login() contains exactly those two steps before it calls siguiente(..., MainActivity.class). The only difference is which screen is expected next. I want that startup sequence in one place. The helper needs to return the launcher itself, not the next activity, because this test asserts inicio.isFinishing() after calling siguiente with PrincipalActivity2.

So I pull the build-and-idle steps in Pantallas into a helper that returns the PresentacionActivity, and I rewrite login() on top of it. The test then calls that helper. After that, its shadowOf, Looper, Robolectric and Duration imports are unused and come out. Another test file also drops an unused assertNotNull import. The test's behaviour must stay the same: the stored session still routes to PrincipalActivity2, and the launcher still finishes.